PregameScreen talks to the shared game object through names that no longer say what they hold, and a few of them point at the wrong thing. Pressing back in modes 9 or 10 goes to the score or about screen, not to game settings. Mode 20 reloads a level from the wrong selection. The hover check over the full-screen area tests unrelated counters, not the touch point. The screen must use the clearer game-state names (popup, font, startTransition, effects.play and so on) and send each of these cases to the right place.

Right now PregameScreen reaches almost everything through RENRIRIO_Android_Main.game, and many of the member names it uses don't fit what they do. The popup that every back and tap check reads is called creditsScreen. Text colour is set through cardDeck.findNearestColor. Screen fades go through setOrigin, and sounds through effects.playSound. The background fill colour is written to backBufferY, and the asset preload calls assetLoader.setLevel. GameState and its sibling screens are moving to names that match the roles: popup, font, startTransition, effects.play, fillColor, textureCache.preload, drawButton, drawTile, drawWrappedText, adManager, GameState.sin and strings.appendString. PostGameScreen and GameSelectMenu already use several of these, so this screen has to follow or it stops lining up with the shared API.

Most of the work is a mechanical swap where the behaviour stays the same. The hardware back check against popupState == 0, the popupState != 4 close path, and the forwarding of leftover commands to popup.handleCommand keep the same conditions. Touch routing also stays the same: cardStack first, then the popup when its state is non-zero. The pulse maths around the Start button is unchanged apart from calling GameState.sin instead of sineTable. The same goes for the eight-step text-size search, which only changes which method name it calls. I keep every argument as it is, including 3287240, the 1715795 and 13954795 colours, and the transition codes 5/300/1 and 0/100/0.

A few spots are real miswirings, not just naming. In mode 9 the back button goes to scoreScreen, and in mode 10 it goes to aboutScreen. Both modes should return to gameSettings. Mode 20 copies levelPicker.selectedIndex into pendingLevel, but the level really comes from gameSelectState.selectedOption. The musicEnabled assignment after the 1332 full-screen rect is the worst case. Its name is unclear, but in practice it is a "pointer is over the screen" flag. It tests bestStreak against screenWidth and cardsInHand against screenHeight, which is meaningless, so it should bound touchX and touchY instead. GameState's pointer block documents touchX and touchY as the current point, and the old pointerX, pointerY and pointerDown fields are going away, so touchX/touchY is the right source.

I considered keeping the old names as aliases in GameState so this file could stay untouched. I rejected that, because the wrong targets above are exactly what the old names hid. Two names for one object would also let the creditsScreen/popup confusion come back.

For edge cases, the hover bounds stay inclusive at both ends (>= 0 and <= width/height), matching the current form. The popup update still runs only while this screen is currentScreen2. Mode 20 still loads the game, sets blocked2 and switches to currentScreen. Other callers in files I haven't touched still need a check: anything calling playSound, setOrigin, creditsScreen or cardDeck will break in the same way. The rest of PregameScreen, beyond the lines I'm editing, also needs a full compile pass.

A test should pin down the following. Back from modes 9 and 10 sets the canvas to gameSettings. Mode 0 and mode 5 still go home. Back in mode 20 loads pendingLevel equal to gameSelectState.selectedOption. When hasPendingRedraw is true, the hover flag is set only if touchX is in 0..screenWidth and touchY is in 0..screenHeight, and it is false just outside either bound. Changing the play style plays selectSound only when the value actually changes. Command 17601 only clears popupState, with no screen change.